The JSON parsing in the long-term investment ideas screen is hard to read. The array taken from "GT" carries the unclear name KETJASon, and each entry in it is just e, so the long chain of field checks reads badly and is easy to misread. Several other report and idea parsers in the app have the same single-letter naming problem. I want this parser to use clear, descriptive local names that match the other parsers, so it can be reviewed and maintained easily. What the screen shows must not change in any way.

Right now the parser builds a JSONObject from the response and pulls the "GT" array into a local named KETJASon. If that array has entries, it creates a fresh ideaItems list. It then walks the array, binding each element to e, and keeps only the rows whose CIDEATYPE contains "LONG" or equals "LONG TERM" ignoring case. Every field then goes through the same has / non-blank / not-"null" test. Prices go through df1 with the "0.00" pattern. The return percentage is passed through as is. DLASTUPDATEDATE is converted from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yyyy hh:mm:ss a inside its own try block.

The problem is only readability. KETJASon says nothing about what it holds. A single e, repeated four times per field, blurs together. It also looks like an exception variable at a glance, especially since the date block nearby catches into er. Nothing about the logic is wrong for this task. Renaming is all I am doing here, so every condition, key string and setter call stays exactly as it is. The array becomes rows and each element becomes row.

I could also fold the repeated has/trim/"null" test into a shared helper, since the code is crying out for one. But that changes the shape of many lines at once. It also risks subtle differences, for example the price branches, which parse before formatting, and the date branch, which leaves the value unset when conversion fails. Mixing that into a rename would make review much harder. I am keeping this a mechanical rename and leaving restructuring for separate work. For the same reason I am not touching how a missing CIDEATYPE aborts the parse. The existing comments describe that behaviour, and a rename must not quietly alter it.

The edge cases for a rename are name collisions and missed occurrences. I need to confirm that nothing else in the enclosing method or class is already called row or rows, so no field gets shadowed. That still needs a look at the surrounding method, since only part of it is in front of me. The catch parameter er stays as it is, so there is no clash there. Every e.getString and e.has inside the loop has to change together. A leftover e would not compile once the declaration is renamed, so the compiler catches any I miss.

The same renaming should go into the other parsers that use this pattern, so the codebase reads consistently. The short-term ideas fragment uses ac1 and jsonObj2, and the pledge/repledge report and the payment status fragment use e. In each one the behaviour-describing comments stay and only the local names change. I will check each file compiles and that no other code refers to these locals. As locals they probably have no outside references.

A test should pin down that the output is unchanged. Feed a fixed "GT" payload through the parser. It should contain a LONG row and a non-LONG row, plus fields that are missing, blank, or the literal "null". It should also have prices like "12.5" and "7" and a valid DLASTUPDATEDATE. Then assert that the resulting InvestGetset values match before and after: only the LONG row is kept, the prices come out as "12.50" and "7.00", the blanks become "", and the date is reformatted. An empty "GT" array should still leave ideaItems untouched.